The main menu canvas is hard to read because its names mislead. The bold medium-size font is called smallFont, the game screen it launches is called subScreen, and the encoded text buffers are named tmp, tmp1, tmp2, b and b2. The key handler uses nKeyCode and kx, the SMS helper takes sentSMSText and points, and the MIDlet's memory field is free_memory. Anyone changing the menu, help screen or purchase prompt has to work out what each name means. I want names that say what the values are, with no change in what the game does.

Right now the menu canvas declares a bold system font with Font.SIZE_MEDIUM but stores it in smallFont. It uses that font to work out the menu height as its height times five, while a separate textFont is the one actually built with Font.SIZE_SMALL. So the name says the opposite of the value, and anyone adjusting layout would reach for the wrong font. The subScreen field holds the DragonGameCanvas that case 0 of the menu creates, starts and hands to display.setCurrent. Calling it a sub-screen hides that it is the game itself.

In paint, each piece of Vietnamese text is encoded into a throwaway byte array before VietnameseTextRenderer draws it. These arrays are named tmp, tmp1, tmp2, b and b2, and b2 is used in two unrelated branches, once for the English high-score title and once for the help message. I'll name each buffer after what it holds: the buy prompt, the "Mua" label, the "Bỏ qua" label, the high-score title in each language, and the help text. Their lengths, offsets and draw arguments stay exactly as they are. This is a rename, not a layout fix.

keyPressed takes nKeyCode and maps it into kx. I'll use keyCode for the raw value and key for the mapped KeyMapper constant, which reads naturally against the case labels. KeyMapper itself has the same Hungarian-style habit with nActionCode holding the result of getGameAction, so I'll rename that local to gameAction in the same pass to keep the style consistent. It's local to that method, so nothing outside is affected. In createSmsSender, sentSMSText is really the player's name spliced into the message and points is the score, so playerName and score describe them. The message is still built in the same order, with the same literal prefix, gameCode and separators.

The one rename that crosses a file boundary is free_memory. It's a public int field on SunnetMIDlet, and this canvas writes Runtime.getRuntime().freeMemory() into it after starting the game. I'll rename it to freeMemory in both places. Because the field is public, other classes might read or write it too, so I still need to search the whole project for free_memory before calling this done. Any missed reference would be a compile error, not a silent change, which makes this fairly low-risk. The field and the Runtime method now share a name, but one is a field on the midlet and the other is a method call, so there is no clash.

I considered doing more, such as pulling the repeated encode-then-draw pattern into a helper, or reworking the font fields. I'm holding back on purpose. Mixing structural change with renames makes review harder and risks changing rendering on devices I can't easily check. Parameter renames on keyPressed and createSmsSender don't affect callers, since Java binds by position. keyPressed remains an override of Canvas.keyPressed because only the parameter name changes.

For verification, the main check is that the project compiles cleanly with no leftover references to the old field or variable names. After that, behaviour should be identical. The menu should lay out at the same vertical position. The buy prompt, help and high-score screens should draw the same text in the same places. The soft keys and direction keys should map as before. Starting a new game should still show or hide the buy prompt depending on midlet.getTimes(). The SMS text built by createSmsSender for a given name and score should match the current output exactly, character for character.